The constructor and the static create method of ImmersiveActivity_MembersInjector name their parameters provider and provider2. Both have the same DispatchingAndroidInjector shape, differing only in the fragment type. The names hide which is the androidx injector and which is the framework one. The parameters should carry the names of the fields they fill, matching the other injectors and factories being tidied the same way, so the order can be checked by reading.

Right now the constructor takes provider and provider2 and assigns them to supportFragmentInjectorProvider and frameworkFragmentInjectorProvider. create passes the same two straight through. The class comment already warns that swapping them puts each injector in the wrong field. With positional names, the only way to confirm the order is to compare generic types: DispatchingAndroidInjector<Fragment> against DispatchingAndroidInjector<android.app.Fragment>. That is easy to misread. Renaming each parameter to match its field makes the constructor assignments read as field = same-named parameter, and create's pass-through reads just as clearly.

I'm keeping the order and types exactly as they are. Only the names change, so every caller of create or the constructor still compiles and behaves the same. Java parameter names don't affect binary compatibility. The this. qualifier becomes necessary because the parameters now shadow the fields. The same renaming is happening in ExternalGameLauncherActivity_MembersInjector, BaseGameActivity_MembersInjector and BiosSettingsViewModel_Factory_Factory, so the naming is consistent. A test should probably check that each field ends up holding the provider passed in the matching position, which would catch any accidental swap.